The click listeners in DiscoverPeopleAdapter name their parameter `paramAnonymousView`, which is clumsy and unclear. Related adapters already use plain names like `view`. The adapters should read consistently and clearly, with no change in behaviour, so they are easier to maintain.

In onBindViewHolder, two anonymous View.OnClickListener instances are attached. One is on holder.container and opens UserProfileActivity with the "userid" extra. The other is on holder.followButton and calls followUser with the clicked view cast to TextView. Both name their onClick parameter `paramAnonymousView`. The name is long and says nothing useful. Other listeners in sibling adapters such as HomeAdapter already take `view`. I want the same across the codebase, alongside similar tidying elsewhere: `holder1` to `wallpaperHolder`, and `v2`/`v3`/`v4` to descriptive names.

Renaming the parameter to `view` is enough. I am not converting to lambdas or a shared listener, because that would widen the change beyond naming. Every use inside each body has to change together: the getTag() call, and in the follow listener the TextView cast passed to followUser. I need to check that no outer variable called `view` is in scope there, since a lambda could not reuse that name. An anonymous class parameter may shadow a field or local, but that would still confuse readers. Behaviour must stay identical, so existing tests should pass unchanged. A check that tapping a row opens the right profile and tapping follow hits the right index is worth keeping.